Adding an account from the accounts list is broken: the failure handlers for the add and reload steps are handed the wrong object instead of the presenter, and the flow cannot be started when no account name is available. Adding an account should work, with or without a name, and report errors properly.

Right now AccountsListPresenterAddAccountClosure2 takes a non-null accountName and passes `this` to AccountsListPresenterAddAccountClosure2x2x1x1 and AccountsListPresenterAddAccountClosure2x2x1x2x1x1. Those calls sit inside lambdas nested in `invoke`, and a Kotlin lambda does not rebind `this`. So `this` there is the closure instance itself, not the presenter. The failure handlers only need the presenter to reach the view, so I will pass `presenter` directly. I will not change the handlers to accept the closure and reach the presenter through it, because that adds a needless hop. I should still check each handler's constructor to confirm it takes AccountsListPresenter.

I am also making accountName a `String?`, because the caller probably does not always have a name. I need to confirm that `presenter.addAccount.params(...)` accepts a null and that callers compile after the change. Tests should cover three cases: a failure from addAccount reaches the presenter's error handling, a failure from getAccounts does the same, and a null accountName still leads to onAccountsListLoaded on success.